The session UI callbacks, and the rename, view-model and search callbacks that go with them, use helper names whose meaning is unclear for parameter null checks, value equality and the "no result" return value. A reader has to guess what those calls do. I want these spots to use the standard Kotlin runtime equivalents, so the code says what it means and matches Kotlin conventions everywhere. Behaviour must not change: the same null checks, the same comparisons, the same state updates, and every callback still returning the unit value.

SessionUiCallback's invoke switches on a kind and runs one of several small lambdas. Each branch casts its arguments, then checks captured values and parameters with K1.h_2.e(value, "name"), except that case 1 checks only its parameter and case 5 does not check its boolean. Case 5 checks the camera URI with K1.h_2.b(value). The default branch decides whether a URI is a file URI with K1.h_2.a(uri.getScheme(), "file"). Every branch except case 1, which returns a copied ActiveSession, ends by returning x1.k_2.a. Going by how they are used, these are probably a parameter null check, a plain not-null assertion, a null-tolerant equality test and the Unit singleton. But the names are unclear, and that is the whole problem. Someone reading the photo-permission branch or the rename index lookup cannot tell at a glance that a call only asserts, or that it compares two possibly-null strings.

The fix is to spell each one as the standard runtime call. K1.h_2.e becomes Intrinsics.checkNotNullParameter with the same name string, K1.h_2.b becomes Intrinsics.checkNotNull, K1.h_2.a becomes Intrinsics.areEqual, and x1.k_2.a becomes kotlin.Unit.INSTANCE. I could add local aliases or a small wrapper class with nicer names. That would only put one more indirection between the reader and the real contract. Using the fully qualified kotlin.jvm.internal.Intrinsics names is wordy, but it leaves no doubt which class is meant, and I don't need to touch imports.

Equality is the detail I need to keep exactly right. uri.getScheme() can be null, so the comparison must tolerate a null first argument and must not call equals on it. areEqual does that, so a URI with no scheme still falls into the lookup path as before. The check-name strings ("this$0", "$sessionId", "$fontSize$delegate", "$this$LazyColumn" and so on) stay exactly as they are, so any resulting NullPointerException message still names the same parameter. Case 5 keeps its guard: the photo is appended only when permission is granted and the camera URI is non-null. checkNotNull there runs on a value just read again from state, as before.

The return value needs a look beyond this file. If anything compares a callback's result against x1.k_2.a, or depends on that type, switching to kotlin.Unit.INSTANCE could break it. I'll search for remaining uses of x1.k_2 and K1.h_2 before considering the change done. The same replacement applies in SessionRenameCallback, ViewModelCallback and SearchActionHandler. ViewModelCallback also declares a local of the unit type, so its declared type changes along with the value. Other unclear names such as y1.l_2.X, E.a0_2 or J1.c_2 are outside this task and stay as they are.

Nothing in the logic moves. Progress stays routed by session id through ProgressCallback. The appended message still resets progress text to "". Titles are still keyed by session id, with the existing length check. The LazyColumn item count still equals the filtered list size. The new attachments are still combined with the list read before the loop.

Tests should pin down a few things. Each kind of SessionUiCallback except kind 1 returns the Unit instance. Passing null for a checked argument throws NullPointerException naming that parameter. A "file" URI takes its name from the last path segment, while a URI with a null scheme goes through the lookup without throwing. For the camera branch, a photo attachment labelled "Photo" with the image flag is added only when permission is granted and the URI is present. For rename, a visible index whose session id is not found still passes -1 on to renameSession.